The click handler in SectionListDataAdapter reaches the adapter's list through a needlessly qualified `SectionListDataAdapter.this.itemsList` when it builds the intent for AlldisplayActivity. It should read plainly, with no change in behaviour. This is part of a small readability cleanup in nearby code.

When an item is clicked, the listener in SectionListDataAdapter makes an Intent for AlldisplayActivity. It puts in the video id and category id of `itemsList.get(position)`, adds a "MainActivity" extra, and starts the activity. The qualifier `SectionListDataAdapter.this` on `itemsList` is redundant. It is only needed when something in the inner class shadows the field, and nothing here seems to. I will drop the qualifier and keep the bare field name. I will leave the extras, their keys and the use of `position` exactly as they are. I am not restructuring the listener, because the aim is readability with the same behaviour.

Before I commit, I need to check that the anonymous listener type has no member called `itemsList`. If it does, the bare name would resolve to that member instead of the adapter's field. The nearby cleanups, an unused `View` import elsewhere and the clearer `assertFalse`/`assertNull` in VideoTest, fit the same tidy-up. The Favourites click test in VideoTest, which reads the next started activity's intent, probably covers this path through the same extras, so it should pass unchanged.